The PayListen callbacks name their string parameter differently in each store page: s, o, string, msg. A reader can't tell what the success callback receives. Each callback should use one name that says what its value is, so the purchase handlers read the same in every page.

In this controller, the pay_success callback from PayUtils.reqOrder takes a String called msg. It parses that string into a BaseObj with JsonFactory. If isSuccess, it reloads the list through zztqCont.RequestData and refreshes the red points on resourcesStoreDialog. The sibling controllers and adapters use s or o for the same parameter, and msg here suggests an error text instead of the order payload. I am renaming it to order so it matches the success callbacks elsewhere, which become pay_success(String order). The failure callbacks use msg instead.

This is a rename only. The parsing, the isSuccess check and the refresh calls stay the same, so no behaviour changes. The parameter has to be renamed together with its one use in jsonToObject, or the code won't compile. I'm only touching the body of this anonymous PayListen, so nothing else in the file depends on the name. No new test is needed. A build plus the existing purchase flow is enough to confirm that it still compiles and behaves as before.